The urgent-needs home fragment keeps listening to the "needs" node after its view is gone. Callbacks keep arriving, rebuilding the lists and touching views and adapters that no longer exist. Every return to the screen stacks another live listener. Updates should stop once the view is destroyed.

In home_urgent, onCreateView calls reference.addValueEventListener with an anonymous ValueEventListener. Nothing keeps the result, and nothing ever removes it. The reference is a field pointing at the "needs" node, so the listener outlives the fragment's view. Each recreation of the view, for example when the user switches tabs and comes back, attaches one more listener. Each of them clears the arrays and rebuilds them from the full snapshot, then pushes the result into an adapter and views that may be stale. The fix is to keep the value that addValueEventListener returns in a field and remove it with reference.removeEventListener in onDestroyView.

I pair removal with onDestroyView rather than onDestroy because registration happens in onCreateView. That keeps exactly one listener per view. The same leak pattern exists in the sibling fragments, so they need the same treatment. The comment describing when the listener fires should also say it lasts only until the view is destroyed.

A test should recreate the view several times, change the "needs" data, and check that the lists are rebuilt once per change. It should also check that no callback runs after onDestroyView.